The class in `com.jalvatia.config2` that holds the parsed result of an ad request is called `AdConfig`. That name reads like static SDK configuration, not a per-request server reply, so callers are misled about what the object holds. It should be renamed to say plainly that it is the ad response. Behaviour stays the same.

Today `RequestTask` fetches `responseText` through `HttpRequester`. When the text is not empty, it builds an `AdConfig`, calls `parse`, and checks `isSuccess()` and `getErrorCode()` before passing the result to the callback. The object is one server reply, with fields such as size, full-screen flag and an array of `AdData` that point back to it. The name "config" confuses it with settings. I am renaming the class to `AdResponse` in the same package and keeping `ResponseParser` as its base. A subclass or wrapper would leave two names for one concept, so a straight rename is the cleaner choice.

This is a pure type rename, so every reference has to follow. That covers the import and construction in `RequestTask`, plus `AdActionControl`, `AdData`, `FixedAdCallback`'s `instanceof` check and cast, `FixedAdResultRunnable`, and the `showAd` and `showWebAd` signatures in the two views. Other files likely refer to it too, and a project-wide search should confirm none are left. Field names like `adConfig` can stay for now. A test should parse a sample reply and check that success, error code and ad data come out exactly as before.